The UI test classes each keep their own private copies of the same small helpers: reading a view's text, picking a spinner item, answering a dialog, running a sync, waiting for the next screen, faking a camera picture or a picked file, writing to the local database. The copies have drifted apart. Some fail loudly when a spinner item is missing and some silently do nothing. Some match the next screen by its action and some by its class. The audits tests should rely on one shared, consistent set from the common test base, so that every area behaves the same way and is easier to read and maintain.

The audits test class defines its own `sync`, `select`, `answer`, `png` and `forResult`, and `viewed` hand-rolls its own wait loop. Every text assertion calls `getText().toString()`, most of them after a cast to `TextView`. The assets and jobs test classes each carry their own versions of the same ideas. Assets has a `text` that also joins up the children of a view group, a `select` that never fails, `next(Class)`, and a `forResult` that idles and then drops the intent from the app's started list. Jobs has `next()` and a casting `text`. The copies already disagree. The audits `select` calls `fail` and idles, while the assets one does neither. The audits `forResult` checks the action before the class, while the assets `next` checks only the class. The audits `sync` clears pending started activities before it clicks the menu, and the assets one does not.

I want one version of each helper in `AppTest`, and this class should simply call it. I'll write `next(String)` once. It waits for the next started intent and compares the component class name when there is a component, or the action when there is none, and `follow` sits on top of it. Then `viewed` becomes `next(Intent.ACTION_VIEW)` plus its content-provider check. The gallery pick can use `next(Intent.ACTION_PICK)`. The file chooser becomes `follow(FileUploadForAudit.class)`, and the force-complete screen becomes `follow(AuditsLocations.class)`. After that, the results can be returned with `f.getIntent()` and `l.getIntent()` in place of the `IntentForResult` values I used to keep around. This depends on an activity started for a result also showing up in the app's started list, which the assets `forResult` already assumes. It also depends on `receiveResult` accepting the intent the activity was built from. That probably holds, but I should check how the shadow matches intents.

I am choosing to read from the app's started queue instead of `getNextStartedActivityForResult` on a particular activity. The reason is that one queue read in one order is easier to reason about than two lists that both have to be drained. The cost is that I am dropping the `clearNextStartedActivities` calls: the one in `sync`, the one before the instruction attachment tap, and the one before the job tap. From now on every started intent has to be consumed by a `next` or `follow`. If one is left over, the next check will see the wrong screen and its assertion will fail. That failure is clearer than a stale intent being silently thrown away, but I need to walk each test to make sure nothing is left unconsumed.

The camera and file flows each become a single shared call, `takePicture` and `pickFile`. The capture step still has to check the capture intent and write a small PNG into the app's picture directory before it returns OK. Without the file, the attachment count of three on question 522 will not hold. Inserting the roof audit becomes a call that copies row 502 with a new id and description. The raw `OpenHelper` SQL becomes a shared `sql` call.

With all that gone, this class no longer needs its imports for `fail`, `Bitmap`, `MediaStore`, `MyClass`, `OpenHelper`, `FileOutputStream`, `LinkedHashMap`, `IntentForResult` and `ShadowAlertDialog`. `AppTest` gains the `Bitmap`, `MediaStore`, `MyClass`, `FileOutputStream` and `LinkedHashMap` imports instead, and already has `fail`, `OpenHelper` and `ShadowAlertDialog`. The assets and jobs classes have to lose their own copies in the same pass, or their local versions will clash with or hide the shared ones.

No product behaviour changes, so the existing scenarios are the real check. That covers the pull-to-refresh label, the progress counts, the attachments, raising and undoing a job, and force-completing an audit, all with the same expected strings as before. The shared helpers should fail loudly in three cases: when a spinner item is missing, when the next screen has the wrong class or action, and when no screen is started within the wait.